A closed screen never truly goes away. After an activity is destroyed it stays in the app's shared list of open activities, and the alert/status receiver keeps calling back into it, so dead screens pile up and react to alert changes. Separately, the "no network" hint is closed on every resume even while the network is still down. Destroyed screens should drop out completely, and the hint should stay open until connectivity returns.

In BaseActivity's setup I fetch a shared StatusReceiver from StatusReceiver.getAlertReceiver(this) and register an anonymous IStatueReceiverListener whose whenAlertEventChanged calls alertEvent(). Because the listener is anonymous, I keep no reference to it, and onDestroy never unregisters it. The receiver, which is probably process-wide, therefore holds every destroyed activity and still calls into it. onDestroy also leaves the activity in StaticVariable.activitys, which probably gets the activity added during creation; a MainActivityTest case expects it there right after entering. To fix both, I store the listener in a field, mStatusListener, when I register it. In onDestroy, before super.onDestroy(), I take this out of StaticVariable.activitys and pass that field to mReceiver.removeListener. I still need to confirm removeListener exists with that signature and matches by identity.

onResume currently dismisses netDialog whenever it is showing, including a hint raised during onCreate, so a user whose network is still down loses the warning at once. I keep the dismissal but also require NetManager.instance().isNetworkConnected(). The test should enter MainActivity, check it is in StaticVariable.activitys, call finish() and then callActivityOnDestroy, and assert it is gone. Around the same time, ProgressDialogUtil.dismissDialog lets a finishing activity close a dialog shown on itself, which matters for the ProgressDialogUtil.dismissDialog(getActivity()) call at the end of onDestroy.